Several comments in the chat message content class begin with internal markers such as "P9:" and "P9 (issue 48):". These tags mean nothing to someone reading the code now. The comments should keep their explanations and lose the markers, so they read cleanly.

In ChatMessageContent, three comments carry a phase-style prefix. The comment above queuedItem starts with "P9:". So does the comment above the itemType override, which maps surveys, shop products, web pages, widgets, purchased-item collections and countdown clocks to their rows. The comment above image and messageImageMeta starts with "P9 (issue 48):". A reader can't tell what "P9" or "issue 48" refers to, and such tags go stale quickly. The text after each prefix still describes the code accurately, so I only drop the prefix and capitalise the first word. Rewriting or trimming the explanations would be needless churn.

This touches comments only. The getters, sortKey, and the itemType when-branches stay exactly as they are, so no behaviour changes and no test needs to change. Other files probably carry the same markers and should get the same cleanup so the codebase is consistent. A quick search for "P9" across the project is worth doing.